When a graph view is narrower than its window, scrolling it vertically knocks its horizontal position off. The view drifts away from the centered place it held before the scroll. Moving up or down should leave the centering exactly as it was, so the content does not jump sideways while the user scrolls.

The test pins the bug down. The scroll element is sized so that the drawing is narrower than the viewport, which makes offsetX negative to center it. Then verticalBar is moved by 10, and offsetX should not change. I suspect the code that reacts to scrollbar changes, probably an adjustment listener, rebuilds both offsets from the two bar values. The horizontal bar has nothing to scroll when the content is narrower than the window, so offsetX comes back clamped to the bar value instead of the negative centering offset. I still need to read that handler to confirm this.

One fix would be to recompute the centering inside the handler. I'd rather have a vertical adjustment update only offsetY and leave offsetX alone, or keep one shared routine that applies the centering rule whenever the horizontal bar is disabled. That way setSize and scrolling cannot drift apart. The same problem probably exists in the other direction, for a view shorter than its window when it scrolls horizontally, and that is worth checking too. The test compares offsetX before and after the scroll with a tolerance of 1e-9 and runs on the event dispatch thread through invokeAndWait.